HTTP result codes are scattered as bare numbers. The request runner reports failures with a literal -1, and tests call responseSuccess with a literal 200. These should be named codes that everyone shares, so the meaning is clear and the values cannot drift apart.

Right now HttpRequestRunnable builds its failure messages with obtainMessage(-1, ...) in every catch branch: SocketException, MalformedURLException, ProtocolException, SocketTimeoutException, the IOException case that has no error stream, and the generic Exception. The test areaListKeepsANameWithoutCity passes a literal 200 into form.responseSuccess. Nothing ties these numbers to the code that reads them, so a reader has to guess what -1 means. I plan to give HttpResponseHandler named constants, UNKNOWN_ERROR and HTTP_SUCCESS, and use them in place of the literals. The handler is where these codes are read, so it is the natural home for them. A separate constants class is the other option, but it would add an indirection that nothing calls for.

The values must not change. UNKNOWN_ERROR stays -1 and HTTP_SUCCESS stays 200, so existing behaviour is untouched. Any other call sites that still use the raw numbers probably need the same treatment and deserve a search. The CaseFormTest change only adds the HttpResponseHandler import and swaps the literal. Its assertion on the region list stays the same, which confirms the constant carries the same success path.